Tapping an @mention in a kick's text does nothing: the user's profile never opens. A separate check that looks a word up as a hashtag can fail when no hashtag list was given. Mentions should open the mentioned user's profile reliably, and the lookup should cope with a missing hashtag list.

In PublicFunctions, the mention setup checks `mentionList.size() > 0` before filling `mentionList` from `mentions`. That tests the list about to be filled rather than the source, so the loop probably never runs and no mention ids get recorded. The click handler then compares `(String) hashM.get("name") == mention` by reference. The clicked text also carries a leading "@", while the stored name is the bare username. So even a filled list would never match, and `itemClickListener.isMention` is never called.

I'll make the guard check `mentions.size()`. The comparison will become `("@" + name).equalsIgnoreCase(mention)`, so case differences in how the text was written still resolve to the right id. In the hashtag lookup, `hashtags.size()` is called on a list that can be null, so I'll add a null check and let it fall through to the existing `mentionTag` branch. A test should click "@textbob" in a kick's text and expect the profile screen for that user to open.